ChannelListActivity has small bits of clutter. It keeps a local variable that is used only once to reach the channel manager, and it casts the result of the service lookup when that cast looks redundant. Tidy both so the file reads cleanly and matches the cleanup going on in the sibling activities, with behavior left unchanged.

In the authed-success branch, the activity stores ChannelManagerImpl.getInstance() in a local mgr only to call getOrgByCorpId(corpId) once. Inlining the call gives the same result and drops a name that adds nothing. The null check on channelOrgModel, setting isAuthed, and the navigation all stay as they are. Further down, the code casts the value from ServiceLocator.getService(ChannelIService.class) to ChannelIService. The cast is only redundant if getService is generic and returns the requested type. I still need to confirm that signature before removing the cast, or the code won't compile.

The sibling activities get the same treatment: one-use locals inlined, leftover parameter aliases removed, unclear names like z replaced. I'm keeping this to pure refactoring with no control-flow edits. There's nothing new to test. The main check is that it compiles and that the existing channel list load and authed-org navigation still behave as before.